The runnables and listeners that drive the track-info dialogs name their activity reference `outer`, `$outer` or `this$0`, and their item `val$item` or `$item`. These names hide intent and differ from class to class. They should become plain, consistent names so the code reads clearly, with no change in behaviour.

TrackInfoErrorRunnable keeps its Radio262727 in a field called `outer`, and its constructor takes a parameter called `$outer`. run() removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The sibling classes use the same odd names or `this$0` and `val$item`, which read like compiler artefacts. Someone looking at how the track-info dialogs are handled has to work out that these all mean "the activity" and "the item". I'll rename the field and parameter to `radio`, and the item to `item`. The constructor then assigns with `this.radio = radio`. The same rename goes into ShowTrackInfoRunnable, TrackInfoListener and the Radio262726 counterparts, so every class reads alike.

Turning these into inner or anonymous classes would remove the explicit field altogether. That would change the class structure and the constructors other code calls, so a rename is the smaller step. The fields stay package-private and final. The dialog ids, the order of field assignments and the toast length do not change. Existing behaviour tests should pass unchanged: dialog 3 is removed and the toast is shown, or the fields are filled and dialog 2 is shown.